The static accessor that the item adapter in the cost-verification detail screen ("费用核销明细") uses to read the activity's current item list is named getItemList2. The trailing "2" is unclear and suggests a duplicate or leftover. Rename it to a plain, descriptive name and keep every caller and the explanatory comment consistent, so the data flow is easier to follow. Behaviour must not change.

The adapter's getCount, getItem and getView all go through the static getItemList2(CostVerificationItemActivity), which simply returns activity.itemList. This is deliberate. The comment above the adapter's construction explains that the adapter reads the field on every call instead of holding the list passed to its constructor, so reassigning itemList in the callback shows up on notifyDataSetChanged. The only thing wrong is the name. There is no first getItemList to explain the "2", and readers may go looking for one. I'll rename it to getItemList and leave its body and its static, public shape alone.

I could fold the accessor into direct reads of itemList from the inner adapter. I'm keeping it as a method, because the comment explains the pattern by that method's name and the rename is the smallest change. The edits that must go together are the declaration, the three call sites in the adapter (getCount, getItem, getView) and the comment, which must name the new method so it doesn't point at something that no longer exists. It still needs a check that no other class calls the public getItemList2, and that no member named getItemList already exists in this activity or BaseActivity with a clashing signature. Nothing new needs testing beyond confirming that the list still refreshes after itemList is reassigned and notifyDataSetChanged is called.